The spannable text builders in the item model classes use throwaway local names such as str1/str2 and context1/context2. This makes it hard to tell which piece of text gets which color, size or bold style. context1 is worse, because it reads like the Android Context parameter of the same methods. The ask is to give these locals names that say what each string holds, with no change to the displayed text or styling.

In ItemClinic.getAmountStr, str1 is the "total" label plus a Chinese colon, and str2 is the price prefix plus getBillAmount(). They are joined into a SpannableString. The label range gets color_black_57 at 12dip, and the rest gets color_red_DE1313 at 15dip. Every span has str1.length() as one of its boundaries, so anyone checking the styling has to work out what str1 means. ItemBaseMedication's stock and unit-price builders have the same problem with context1/context2. There the name clashes with the Context parameter and invites misreading. ItemReport.compareTo uses str1/str2 for the two timestamps it compares.

I'm renaming to label/amount, stockPrefix/stock, price/packageSuffix and thisTime/otherTime. The names follow each string's role, as the nearby comments already describe it. I considered pulling a shared "two-tone span" helper out of these methods, since the pattern repeats. But the methods differ: one sets sizes, one sets bold, and the color pairs differ. A helper would either take many parameters or flatten those differences. A pure rename keeps the scope small and the behavior exactly the same.

The only risk is a missed or mistyped occurrence, which the compiler would catch for an undeclared name. Swapping two names by mistake is the real hazard. In compareTo, otherTime must stay the receiver so newest-first order holds. In the span calls, the label or prefix length must stay the split point. A test should check the span ranges and colors for getAmountStr, and the sort order of ItemReport, before and after the rename.